Several Robolectric tests each carry their own hand-rolled loop that idles the main looper, polls a condition and sleeps between rounds, with small variations. The heartbeat test is one of them. These copies should give way to one shared wait, so the tests stay consistent and easier to read.

Right now GSHeartbeatManagerTest sets the user info and then loops up to 400 times. Each round it checks whether the "online" table contains the uid, idles the main looper through shadowOf, and sleeps 25 ms. MineViewModelTest, ImChatActivityTest, GiftPanelDialogTest and RechargeActivityTest each repeat the same idea with small differences. Some use idleFor with a clock advance for animations, some call plain idle(). Some check before idling and some after, and the round counts differ. I'm putting one helper, awaitMain, in standin.server next to AppServerRule and the other test helpers. It takes a round count, an optional tickMs that switches from idle() to idleFor, and a condition, and it returns whether the condition came true.

For the heartbeat test, awaitMain(400) keeps the 400-round budget and plain idling. The helper idles before it checks, so the check order flips, which doesn't matter here. The following assertTrue still prints the table keys on failure, so I ignore the returned Boolean. The Looper and shadowOf imports become unused and go. The test should still pin down that a signed-in user shows up in the online table.